Several Robolectric test classes that extend OldUserTest each carry their own copy of small helpers: reading the latest toast, looking up a string resource, and finding the last shown dialog of a type. This file, MyLiveTest, has its own string lookup. The copies should live in one place so they stay consistent and tests stay short.

MyLiveTest defines a static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). It is the only reason the file imports RuntimeEnvironment. The same helper, along with toast() and dialog(Class), is copied into OldLoginTest, OldMyTest, OldSignInTest, OldMyMusicTest and OldMyProfileTest, and LiveTest carries its own string helper alone. Some copies take varargs format arguments and some don't. All of these classes extend OldUserTest, so the shared base is the natural home. I'll make the helpers protected static there and keep both a plain string(int) and a string(int, Object...) overload, so call sites that pass format arguments and ones that don't both keep compiling. A separate utility class would need static imports in every file, and the base class avoids that.

In MyLiveTest the local helper goes away and the RuntimeEnvironment import with it. Existing calls to string(id) then resolve to the inherited method. Since that method does the same lookup, behaviour doesn't change. No new test is needed. The existing suites passing unchanged is the check that the inherited helpers match the old copies.